The China-ads region check is still reached through WeatherCompatUtils in many places, including the dual-widget UI update runnable. The region helpers should come from the single class that now owns them, so every caller uses one source and widget, home, stats and settings behaviour stays the same.

In UpdateUiRunnable.run the code calls WeatherCompatUtils.isChinaAds() once, inside the try block. The result decides whether an AOD view reads the secure switch. Only AOD views outside China ads builds read it, and every other view passes 0 to the handler. I am moving the region helpers, isChinaAds and getIssueCountryGroupId, to Preconditions. I will change the import and the call site here rather than leave a forwarding method on WeatherCompatUtils, because a forwarder would keep two entry points alive. The same switch has to happen across the other callers: the widget item, the stats reporter, the additional-service screens, the config repo, the glow holder, the allergy view model, the JSON parse task, the transition manager, the home runnable and LifeSugUtils. LifeSugUtils also has to extend Preconditions instead.

This is only a change of owner, so the evaluation order and the boolean logic stay the same. A test should pin down that an AOD view in a non-China build still reads the switch. It should also check that a China-ads build, and any non-AOD view, still sends 0 to the handler.